The login activity builds four request bodies: sending the SMS verification code, password login, quick login by verification code, and registering the push user info. In each, the prepared request string sits in a local variable with the cryptic name `pm_str`, which says nothing about what it holds and fits poorly with the rest of the code. Rename it in all four places to a plain name that reads as the request body content, so these methods are easier to scan and maintain. The requests sent must stay exactly as they are now.

In each of the four request-building methods, a `JSONObject` is filled with fields such as Mobile, Account, Pwd or VerifyCode. It is passed through `new RequestUtils(this, params).prepareReq(...)` along with a method name like "Member.Member.Login" or "ShoppingMall.JiGuangPush.UserInfo". The resulting string is stored in `pm_str` and handed to `params.setBodyContent`. In the SMS case it is also logged through `DebugLog.e`. The name is unclear and does not describe what the string is, which is the body content of the request. That is the only thing I want to fix.

I'm going with `content`. It matches the setter it feeds, `setBodyContent`, so each call reads naturally. Every use of the variable stays inside its own try block, so renaming in each method is purely local. No other code refers to these names. I considered pulling the repeated prepare-and-set pattern into a helper, but that would reshape four methods and the order of calls differs among them. For example, the push method calls `setAsJsonContent(true)` before `setBodyContent`, and the others call it after. Keeping that order exactly as it is avoids any change in behaviour, so a plain rename is the safer, smaller step. I need to make sure `content` does not clash with another local or field already in scope in those methods. If a field called `content` exists, it would be shadowed, so that is worth a quick check. The `DebugLog.e` call and the `Log.e("url", ...)` line in the quick-login path keep doing what they do.

Since behaviour does not change, the test is that the project compiles and that the body produced for each of the four calls is identical to before. That means the same prepared string reaches `setBodyContent`, with `setAsJsonContent(true)` still set. A quick manual pass through SMS code sending, password login, quick login and the push registration should confirm nothing regressed.